The conference-tab test for the next conference currently gets its conference by having the logged-in user book one through the create and OK buttons. That booking brings an incoming call, which the test has to decline. As a result the test also exercises booking and call handling, and the join button ends up dialling a number instead of joining a meeting. The test should instead use a conference someone else booked for the user, show it in the panel with its title and time, and check that the join button really enters that conference.

Right now `nextConferenceShownAndJoined` logs in and opens the conference tab. It then books a conference through `conf_fragment_create_btn` and `conf_fragment_ok_btn`, waits for `CallComingActivity`, and presses decline. After that it expects "80001001的会议" in the panel. For the join step it waits for `call_frag_layout` to become visible and for `remote_number` to read "99200001". So the panel is tested against a conference the user created, and joining is only checked as an outgoing call. Booking and the declined incoming call are really other behaviour, and this coupling makes the test depend on them.

`ConfControlsTest.joinOthersConference` already sets up a conference as another person: it logs in 80001004 on the backend and creates "周会" (conference password 2468, chairman password 1357) for 80001001 and 80001003. I'm moving that setup into a static `ConfLogin.othersConference()` so both tests share it, rather than copying the Retrofit login and `createConf` call here. It has to run before the conference tab is opened and refreshed, so the list already holds the meeting when `conf_fragment_no_meeting` is clicked. `ConfControlsTest` then calls the helper and drops its own imports of `ConfControlApi`, `LoginBean`, `SecurityUtil`, `RetrofitManager` and `Urls`. `ConfService` is still imported there.

The test should pin three things. The panel title is "周会". The time still matches the date pattern. After the join button is pressed, the voip layer reports `isInConfCall()`, and `video_call_TxtView` eventually contains "(100001", which names the conference. An earlier test in the file already waits for `isInConfCall()` to turn false, so using the same flag for the true case keeps the checks consistent. Both new checks go through `waitUntil` because joining is asynchronous.